The feed list presenter is plain Java, but it calls null-check helpers from Kotlin's internal runtime class (`kotlin.jvm.internal.Intrinsics`) before handing results and errors to the view, and to guard the `reason` argument of `reportFeed`. Those helpers belong to an internal Kotlin API that can change between releases, and here they only add noise. The same pattern appears in the other feed presenters and the refresh listener. The presenter should stop depending on that internal class. It must still pass the loaded feeds, report results and errors to the view exactly as it does today.

Today every error callback in `FeedListPresenter`, and the callback that receives the feed list, gets the view and, if it is non-null, first runs `Intrinsics.checkExpressionValueIsNotNull` on the emitted list or throwable under the label "it". Only then does it call `showFeeds` or `onError`. `reportFeed` also starts with `Intrinsics.checkParameterIsNotNull(reason, "reason")`. Then it chains `doReport` with the user id, the feed id, the constant 1 and the reason, on io/main schedulers through `ResponseMapper`. None of these checks change the flow on the normal path. They only throw early when a value is null. They tie a Java class to an internal Kotlin API, which is the real problem.

I will delete the checks and the import and leave the rest alone: the `view != null` guards, the scheduler setup, the arguments to `doReport` and the callback bodies. I considered swapping in `Objects.requireNonNull` or explicit null checks. But in RxJava 1 a null Throwable should not reach `onError`, and the list comes straight from the service. A plain Java null guard would only recreate the same noise. The one behavioural edge is `reportFeed`. A null `reason` no longer fails at entry. It is passed on to `doReport`, and the failure, if any, now shows up later. The Javadoc already says the reason must not be null, so I leave that contract in the documentation rather than enforce it at runtime.

The same cleanup goes into the publish and thumb presenters and into `RefreshListener`, which can simply call `callback.invoke()` and drop the result. In `publish`, removing the `throwNpe` branch still leaves a null user failing at `user.getPhone()`, now as a plain NullPointerException. A test should check that `showFeeds`/`onError` receive exactly the emitted values when a view is attached. It should also check that nothing happens without a view, and that `reportFeed` forwards feed id, 1 and reason unchanged.